The debug screen's reset action clears the password database using an application context taken from an older, separate holder class. Other code gets the application context from different places, such as the application class. The debug screen should take its context from the main application class, the same as the rest of the app, so there is one source of truth.

Right now DebugActivity imports core.AppContextHolder. In the reset confirmation path, after removing the AppPreferences keys, it calls HiderDatabase.getInstance(AppContextHolder.context).passwordItemDao().deleteAll(). Other call sites fetch the context in other ways: app.crash.AppContextHolder.appContext, BaseApplication.appContext, or App.instance.getContext(). Having this many ways to get one global context is confusing. It also risks one holder not being set up when another one is. I am moving all of these to app.global.MainApplication.

Here, that means swapping the import and reading MainApplication.context instead. Elsewhere the field is appContext, so I need to check that MainApplication exposes a field named context that Java can reach. If it doesn't, I should use appContext. The other files move at the same time. After that, the old holder classes probably need a look to see whether anything still uses them. A quick test should trigger the debug reset and confirm the password items are deleted without a null context.